RalteVioFragment no longer compiles against the current shared UI library. The OrderItemListener it implements now lives in the shared listeners package. The GoldPlanCallback methods deliver nullable values. The plan overlay no longer takes its data through the old property-style assignment. The fragment needs to build again while keeping its behaviour. Its sibling RalteVioV2Fragment has to adapt to the same library changes.

Right now RalteVioFragment imports OrderItemListener from base.ui.kit.android.callbacks. It assigns the overlay's data with `overlay?.item = ...`. It overrides onGoldMessage with a non-null String and onGoldPlanUpdated with a non-null GoldPlanResult. The library moved, so OrderItemListener is now expected from com.zomato.ui.android.listeners. The callback interfaces probably now declare these parameters as platform or nullable types, so the non-null overrides no longer match. The overlay's property-style assignment also apparently no longer resolves, so I call setItem explicitly with the same OverlayUtils.createOverlayData() value.

I keep everything else as it is rather than reworking the callbacks. onGoldMessage stays a no-op. onGoldPlanUpdated still forwards index 0 and the result to the parent fragment or to the context through a safe cast. Because `result` is now nullable, a null value is passed straight through. Nothing here dereferences it, so no extra null handling is needed. I should check that receivers further up accept null. RalteVioV2Fragment needs the same import switch and the nullable signature. It also needs to use ScrollHelper.handleGoToTopLevel and the renamed `bottom` argument of setMargins. A worthwhile test checks that onGoldPlanUpdated forwards to the parent with index 0 regardless of the incoming position, including when the result is null.